Several response models are missing fields that the server already returns and that screens now need. The settlement list cannot show the merchant number, product icon or settlement status. The SIM card complaint flow has nowhere to read its list or card id from. The bank card picker cannot show mixed row types, and order, terminal, quota and report screens lack status and detail values. Those values are silently dropped when responses are parsed, and the screens that read them do not build. Every model should carry the data its screen displays, so these flows work end to end.

Right now a lot of the nested response classes in ResponseModel are thinner than the payloads they parse. Some are completely empty, such as ApplyTerminalRevokeBySnResp, SimCardIdResp, OutInsuranceRespouse and QueryProductTypeBySnResp, so anything the server sends for them is thrown away. Others are missing a handful of keys. SettleListNewResp.SettleListBean only has createTime, prodLineIdText and settleAmountText. SettleQueryNewAdapter, however, reads merchantId, settleStatus and productId from it to build the "商编" title, the success/failure/in-progress text and the product icon. TerminalManageClientActivity passes resp.list from SimCardListResp into showComplaintDialog, and SimCardListResp has no such field today, only the nested ListBean.

The cause is simply that the models fell behind what the screens consume. The fix is to declare the missing public fields with the same names as the JSON keys, so the existing deserializer fills them. Most are plain Strings, which matches how the rest of the file models codes and statuses. Status comparisons stay on the caller side; for example, the adapter checks "08".equals(settleStatus), which holds up when the field is null. A few fields need more than a String. terminalDataList gets a small nested TerminalBean holding factorySequenceNo. terminalCardAppData needs a new TerminalCardAppData type carrying iccid. terminalXwReportDataList reuses ReportTerminal, whose shape I still need to confirm matches the report payload.

One existing declaration looks wrong. The merchant info model types bankCardAppData as BankCardAppData, while the class right next to it defines BankCardAppDataBean with accountBank, bankCardNoMask and icon. I'll point the field at the nested bean and add bankCardId to it. I still need to check whether a separate BankCardAppData type exists elsewhere and whether any caller relies on it. If one does, that caller will have to change.

For the bank picker, the adapter needs rows of different types. I could wrap GetBankListResp in a separate holder class, but the list is deserialized straight into these objects. Letting the model implement MultiItemEntity, with a public int itemType returned from getItemType(), avoids an extra mapping step. itemType defaults to 0 unless the server sends it or the caller sets it, so the adapter's view type registration has to treat 0 as the ordinary card row. I'll also add bankCardId there. On the order item, I'll add showBtn with an isShowBtn() getter, and on the terminal model warningMsg with getWarningMsg(), following the getter style the file already uses for binding expressions.

Edge cases need care. The boolean isUnfold relies on the parser mapping the key "isUnfold" as written, which it should for a public field. Dropping the "is" prefix would break that mapping. SimCardListResp.list will be null if the server omits it. showComplaintDialog calls isEmpty on what it receives, so that caller still needs a look for a null guard; the model alone cannot prevent it. The product-icon branch in the settlement adapter leaves the icon untouched for product codes other than 700, 900 and 500. That is outside this model, but it is worth noting for whoever reviews that screen. Adding the MultiItemEntity import brings a dependency on the BRVAH library into this module, so the module's build file has to already include it.

For tests, I'd deserialize representative JSON into SettleListBean, SimCardListResp, GetBankListResp and the merchant info model. Then I'd assert that merchantId, settleStatus, productId, list, itemType and the nested bankCardAppData fields come through populated, and that getItemType() returns the parsed value. A second case with those keys omitted should confirm the fields stay null or default, and that the settlement adapter then shows "结算中".